The live session state has drifted out of step with what the rest of the app produces and reads. The ended stats refer to a type the model no longer exposes. Applied terms are typed as auto terms, and the user's term list is typed as auto terms instead of plain strings. The state also has no way to record how many times its lines changed, or the server's subtitle delay and batching. The state needs to line up so the session store, controller and presenter compile and agree.

Today LiveSessionState imports EndedStats from app.model, types appliedTerms as List<TermAuto>, and types terms as List<TermAuto>. The new session store keeps terms as strings: addTerm checks membership and appends a String, and start() passes terms into SessionStart. That only works if the field is List<String>. Applied terms are what the server confirms, so TermApplied, which the controller already imports, is the right element type. I bring in SessionStats aliased as EndedStats, so the endedStats field and its existing callers keep their name rather than being renamed everywhere.

The store's publish copies linesVersion into state, and ServerTiming carries delayMs and batchSize, so the state needs linesVersion, serverDelayMs and batchSize fields. I give them defaults (0L, 0, 1) and put them last, so the store's long positional constructor call keeps working. A test should build a store, publish, and check that linesVersion goes up, that addTerm ignores a duplicate, and that start() sends null terms when the list is empty.